The fake server's seed data does not match what the app now expects. It lacks a membership that ends in three days, and it lacks sign-in history and awards entries without prizes. Its park image paths are also in a flat form. Tests patch around these gaps in each test and check stale values. The seed data should reflect realistic current state so tests exercise the real flows.

Right now the community test asserts a fixed validity range ending 2025-07-31 for the first member. The main activity test instead edits member 501 in place, setting its effectiveEndDate to three days from now before logging in. Reworking the seed data so member 501 ends relative to today, three days out, makes that patch redundant. It also means the community card for the same member now shows "2025-07-01至" followed by the date three days ahead, computed with java.time.LocalDate.now().plusDays(3) so the test doesn't rot as the calendar moves.

Other fixtures move together. Sign history gains entries, one starting with today's date, so the count goes from 2 to 5 and the prize row sits at index 3. Awards gain two prize-less rows with empty names, whose times are 08:15 and 19:30. Picture URLs use the /img/park/<id>.png layout. Each test should pin the count, the ordering, and the date that is relative to today.